The channel-removal job in ChannelTaskFragment no longer matches the reworked background API task class, the renamed user-channel endpoint, the shared main-thread handler or the new callback signature, all of which are changing in other files. It needs to follow them so that removing a channel still works. The caller must still get, on the main thread, the channel id, the removal response, and the refreshed user or null.

Right now the anonymous ApiTask marks onStart and onStop with @Override. It does its work in doRequest, which calls DsApiEndpoints.postUserRemoveChannel and then fetches the current user. In onResult it posts to mainHandler and calls callback.invoke with getFragmentManager() and an Object[] that holds channelId and the two halves of the result pair. The base class now uses performRequest and onComplete. The endpoint is now removeUserChannel, and other tasks already use these names. So I rename the overrides and the endpoint call. The base class probably no longer has onStart and onStop, so their @Override annotations must go. The methods are empty, so I could delete them outright, but I keep them as plain methods to keep the edit small. The "postUserRemoveChannel" label passed to logResponseErrors is only log text, so I leave it as it is.

The delivery step switches to the static MAIN_HANDLER and to callback.perform. It now receives the fragment's activity instead of its FragmentManager, and it takes the three values as separate arguments instead of a hand-built array. The argument order stays the same as onRemoveChannel's parameters. getActivity() can be null if the fragment has detached before the post runs, and the receiving code probably needs to handle that. I still need to check that onRemoveChannel takes these values in this order. A test should confirm that removing a channel reaches the callback on the main thread with the channel id, the removal response, and the user or null.